The unit list fragment for "课文点读" is hard to read and maintain. It reaches the host activity, context, title bar and navigation through members whose names say nothing about what they do. It parses the unit list with an unclear JSON helper, and it cleans up through a custom close hook instead of the normal view lifecycle. Its sibling fragments are being moved to readable names, Gson and standard fragment callbacks. This one should match them so the shared base fragment and host activity can settle on one API. What users see must not change: the unit list, the locked-unit dialog, the waiting popup and navigation to sections.

Today DianduUnit sets a name field, then calls an oddly named method on `function_explain` to set the title to the book's select hint and "课文点读". If `MainApp.currentBook.units` has not been fetched yet, it shows a waiting popup and asks `WordUploadTask` for all units with funcid "100". `onDataReceived` parses the array into `ArrayList<BookInfo.UnitInfo>` using a parser and type-capture class whose names are unclear. Clicking a unit either opens `BookSelectDialog` when `userType<=0`, or calls `prepareNavigate`, stores `selectedUnit` and `selectedIndex`, and navigates to `id_diandusection` through a method with an unreadable name. Cleanup lives in `onClose`.

The problem is not a wrong result. The fragment depends on members whose names hide their meaning, and its sibling fragments are moving away from them. TextbookUnit already reaches the host through `activity`, and now uses `setTitleText` and `playClickSound` and parses with Gson. DianduSection is getting the same treatment. If DianduUnit stays on the old names, the base `ImagePreviewFragment` and the host activity would have to keep both APIs alive. So I rename `sub_class_name` to `label` and `function_explain` to `activity`. I use the platform `getContext()` and `requireActivity()` in place of the two unclear accessors, call `navController.navigate` directly, and call `playClickSound` where `prepareNavigate` was.

For parsing I use `new Gson().fromJson(array.toString(), new TypeToken<ArrayList<BookInfo.UnitInfo>>() {}.getType())`. This is the same call shape TextbookUnit now uses, and it keeps the generic list type without an unchecked cast. I could have kept the old helper and only renamed around it, but then this file would be the only one still tied to it. Gson also maps fields by name, so `UnitInfo` should still populate the way it did. I still want to compare one real response to make sure.

The cleanup moves from `onClose` to an override of `onDestroyView` that calls `super.onDestroyView()` first. TextbookUnit gets the same super call. Without it DianduUnit's override would fail the fragment framework's super-call check; TextbookUnit sets `mCalled` itself. The body stays the same: set `closed = true` and dismiss `popupWindow` if it exists. Whether anything in the base class still calls `onClose` needs a look. If the base drops that hook, leaving the old method behind would quietly stop the popup from ever being dismissed.

Some edge cases need care. `getContext()` can return null once the fragment is detached. Here it is only used while the view exists, in `onViewCreated`, in `showUnits` and in the adapter setup. `requireActivity()` throws instead of returning null, which is acceptable because it runs in `onViewCreated`. A null array in `onDataReceived` must still dismiss the popup and leave the units alone, and that code stays as it is. `selectedUnit` must still be set before `navigate`, because DianduSection reads it when it is constructed. The locked-unit overlay now loads its bitmaps through `dianduUnit.activity`, so `ApiUtil.loadBitmap` has to accept that type.

Other code has to change with this. The base fragment must expose `activity` and `label`, and the host activity must provide `setTitleText`, `playClickSound` and a `navController` whose `navigate` takes three arguments. I have not confirmed those yet. A test should pin down several things. Parsing a sample unit array should give the same list as before. Only units with `is_diandu2 > 0` should reach `unitCache`, in adapter order. Tapping a locked unit should open the dialog and not navigate. Tapping an open unit should set `selectedUnit` and `selectedIndex` before navigating. Destroying the view should set `closed` and dismiss a showing popup.